The image rotation task is hard to read and easy to get wrong because its names lie about what they hold. The string read from the EXIF orientation tag is named as if it held degrees, although it holds an orientation code. The method that turns degrees into an orientation code is named as though it wrote to the file. Its result is called "newDegrees2", and the bitmaps are just "b" and "bm". The names should say what each value is, and how rotation, saving and logging behave must stay exactly the same.

The rotation task reads the TAG_ORIENTATION attribute through ExifInterface and keeps it in a string called curDegreeStr. getCurrDegressImage parses that string and switches on it against ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and the other codes. So the string is an EXIF orientation code, not a degree value, and the local it is parsed into is a code too, even though it is named curDegrees. The code adds mDegrees to the degrees it gets back, wraps the sum modulo 360, and stores the result on the media, adding 360 when it is negative. It then calls setExifRotation(newDegrees). That method only maps degrees back to an orientation code and writes nothing. Its result goes into newDegrees2, which is a code and not degrees, and only then is it written with setAttribute and saveAttributes.

The cause is plain naming drift. Each name describes a step in the flow instead of the value it holds. That is how a reader ends up mixing degrees with orientation codes, and those two are exactly what this code converts between. I keep every expression and every branch as it is and change only identifiers. The parameter and local in getCurrDegressImage become orientationTag and orientation. setExifRotation becomes degreesToExifOrientation, since it converts and does not set. newDegrees2 becomes newOrientation. curDegreeStr becomes orientationTag at the call site. I leave getCurrDegressImage with its current name for now. Both helpers are private, so renaming them cannot break callers outside this class.

I could also fold the two conversions into one method or a lookup table. That would change structure in code whose behaviour I want to keep exactly, so a rename-only pass is the right scope. The log message text that begins with "curDegreeStr: newDegrees: " stays as written. Only the variable passed into it changes, so anyone scanning existing logs still finds the same prefix.

In the bitmap code, the method that saves the rotated image calls getBitmapRotate first. The comment there says this call must come before insertImage because it initialises mContentResolver. I rename its local from b to rotated and keep that ordering and the null early return. Inside getBitmapRotate, the decoded bitmap becomes original and the result of createBitmap becomes rotated. The check that recycles the original only when createBitmap returns a different object has to stay an identity comparison, because createBitmap may hand back the same instance, and recycling that would destroy the returned bitmap. The OutOfMemoryError handler and its log line stay unchanged.

The edge cases stay as documented. A null or non-numeric tag, or a flip or transpose code, maps to 0. Degrees that are not a right angle map to ORIENTATION_NORMAL. Negative sums do not wrap under %, so 0 plus -90 gives -90. The media stores that as 270, and the converter wraps it to ORIENTATION_ROTATE_270 before writing. Related classes get the same naming cleanup at the same time, such as the media-loading task's type and loading-flag parameters and the vault move helpers. I should still look over the rest of the project for any leftover references to the old names.

A test should pin the behaviour that must not move. That means getting each orientation code to its degrees and back, null and garbage tags mapping to 0, and 270 plus 180 landing on 90. It should also check that 0 plus -90 sets the media rotation to 270 and writes ORIENTATION_ROTATE_270, and that a decode failure returns without inserting an image. Run before and after the renames, those checks should give identical results.